The course repository can't be used from outside its module because the class is internal. Its network paths also no longer fit what the remote layer hands back. Remote calls now return a response envelope that carries the data and possibly an error. The repository still wraps that envelope as if it were the payload, so callers get the wrong shape and any server-reported error is lost. I want the repository to be public. Callers should receive the real payload together with the envelope's error, and the cache/network metadata should use the current wrapper field names.

Today CourseRepositoryImpl is internal. Each method returns an anonymous LiveData subclass that starts its request in init. flagCourse and deleteFlaggedCourse wrap whatever the remote emits with DataWrapper(it, null). listFlaggedCourses does the same. listAllCourses serves the cache when courses exist and the network isn't preferred. Otherwise it fetches from the network and uses networkCalls 1 or 2 to tell "nothing cached" from "cache existed but network preferred", and only the first case carries the cache time. Failures go only to the various error consumers, and value stays unset.

The root problem is that the remote emissions are now envelopes, not bare payloads. Wrapping one with a null error hides two things: the actual data, and any error the server put inside an otherwise successful reply. The DataWrapper parameters have also been renamed across the project. failConnectionRequest is now localDataAvailable, dataTime is latestUpdatedAt, isNetworkPreferred is preferNetwork, datasource is dataSource and networkCalls is statusCode. The sibling repositories (course search, enrollment, advisee) are being moved to the same names and envelope handling, so this file has to follow or it won't compile.

For the simple calls I'll unwrap through DataWrapper.response(it), so the extraction of data and error lives in one place. For listFlaggedCourses I'll pass a reusable ResponseConsumer that receives the LiveData itself and sets its value. The meaning of its second argument, 8, is unclear to me from here, so I'll check what that consumer does with it. Handing `this` to an outside object is why every anonymous object becomes a MutableLiveData: LiveData's setter is protected, and only MutableLiveData exposes it publicly. I could keep plain LiveData and inline lambdas everywhere. But the other repositories are converging on shared consumers, and consistency is worth more here. Dropping `internal` on the class is the same kind of move, matching the sibling implementations that also lose it.

In listAllCourses the extra metadata means I can't just call DataWrapper.response. I'll build the DataWrapper explicitly, taking data from DataWrapper.response<List<Course>>(it).data and the error from it.error, then set latestUpdatedAt, preferNetwork, dataSource and statusCode. The branch logic stays as it is. The courses list is still read before the branch. statusCode is still 1 when nothing was cached and 2 otherwise, and only the first case carries the cache time. The network result is still not written to localSource, unlike the course search repository, which saves when the cache is empty. The cache path keeps localDataAvailable true and dataSource CACHE. The main-thread requirement on the value setter doesn't change, so the subscription's scheduling still matters.

There are edge cases to watch. An envelope that carries an error with null data should now surface as a DataWrapper with that error instead of a wrapper around the envelope. A transport failure still leaves value unset and only reaches ErrorConsumer.flagCourseError, DeleteStaffObserver.deleteFlaggedCourseError, TicketObserver.listFlaggedCoursesError or RegisteredEventsObserver.listAllCoursesError. Any code that referenced the old named arguments elsewhere needs updating. So does anything that relied on the class being internal.

Tests should cover several things. flagCourse and deleteFlaggedCourse should deliver exactly what DataWrapper.response gives for the envelope. listFlaggedCourses should produce the same result through its consumer. On the listAllCourses cache path the test should check the data, localDataAvailable, latestUpdatedAt and dataSource CACHE. On the network paths it should check statusCode 1 with the cache time against statusCode 2 without it, confirm that an error inside the envelope reaches the wrapper's error, and confirm that localSource is never written.